On the performance overview, the block that shows the learner's certification count has no name under which it can be found and tapped. The count can also only be set as a "program". The block should be reachable as the certifications block, take its count as the summary, and open the learner's certifications when tapped.

ProgramItemBinding holds rootLayout, iconImage, titleText and valueText, and an abstract setProgram(IntHolder). The performance overview reuses this item for its certifications block, but it names the block certificationsBlock and sets its count as a summary. Neither name exists on the binding. A caller that looks up certificationsBlock to click it, or calls setSummary, finds nothing. I could regenerate the layout with a new id, but that would ripple into every place that uses the program item. Instead I add a certificationsBlock field that points at the same rootLayout, and a setSummary(IntHolder) that delegates to setProgram. The layout stays untouched and the existing callers keep working.

The click handler that opens CertificationsFragment probably lives in the overview code, which still needs a look. A test should open the performance route by app link. It should check that the percentage and "N completed" match the server's overall progress, and that clicking certificationsBlock lists the profile's certifications.